On the user activity screen, pressing D-pad right from the side navigation column ("COLECCIÓN" with its tabs) sends focus to the tabs drawn underneath instead of into the content list. TV users should land in the list, since that is where they expect to go next.

In UserActivityScreen the content is a Row. On the left is a 160dp Column acting as the side nav, which holds the "COLECCIÓN" header and one entry per tab. To its right is the content area. Focus search on right is purely geometric, so from a nav entry it picks whatever focusable sits nearest. That turns out to be the tab row drawn underneath rather than the list. A contentFocusRequester already exists in the screen, and I'm assuming it is attached to the list, so I can point the move there directly.

I'll put focusProperties { right = contentFocusRequester } on the side nav Column itself, not on each tab entry. That covers every child with one override. I'll add the focusProperties import. The override only helps if the requester is attached to a node that is actually focusable. If the list is empty or not yet composed, requesting focus could fail, so that case needs a look. A UI test should press right from each nav entry and check that focus ends in the list.